Some code needs to send the user to the screen of picked products, but the navigator has no way to do that. That screen only arrives with list picking. Until then, any attempt to open it should fail at once and clearly, not quietly do nothing.

PickListNavigator starts the app's screens through static helpers that build an Intent and call activity.startActivity. The one visible here opens ShowCloseScannerActivity with a "SCANNER_TYPE" extra. Nothing opens the picked-products screen, and the callers that need it probably can't compile without an entry point. I'll add showPickedProducts(Activity, ArrayList<ProductGroup>) with the signature it will keep. That means importing ProductGroup and ArrayList. Its doc comment names the intended target, PickedProductActivity, and the extra key "KEY_PICKED_PRODUCTS".

I won't build an Intent for a class that isn't in the build, since that wouldn't compile. A silent no-op would hide the gap, so the method throws UnsupportedOperationException with a plain message. When list picking lands, the body becomes the usual Intent-and-extra pattern. A test could check that calling it throws that exception. Which callers reach it still needs a look.